The TV channels UI binding no longer builds because it refers to main-menu refresh and flow APIs by names that do not resolve against the current view model and coroutines setup. It should compile again and keep sending a refresh for the selected channel, as it does now.

This binding cancels the pending `refreshRunnable` on the fragment's handler and then sends a refresh action for `fragment.selectedChannelId` into `menuViewModel.actions`. It builds that action as `MainMenuViewModel.Action.Refresh`. The view model's action type appears to be `MainMenuAction`, nested inside `MainMenuViewModel`, since other bindings import it by that path. So the `Action` reference no longer resolves. I could add an `Action` alias in the view model to keep old callers working. I would rather point every caller at the real type, so the bindings name the sealed type consistently. That means this file, `TvChannelsBindUiJob`, the timed refresh in `TvChannelsFragment`, and the binding that imports `MainMenuAction`.

The function probably collects from a flow; the comment about each emission suggests so. With the coroutines version in use, the lambda form of `collect` probably needs the explicit `kotlinx.coroutines.flow.collect` import, so I'll add it. Behaviour should not change. The handler callback is still removed before the send, and the refresh still carries the selected channel id. A test should check that a refresh arrives with that id and that the runnable is removed first.